In the support screen, tapping Cancel in the dialog closes the whole screen instead of only the dialog. Separately, every tap on live chat adds another chat-status observer, and none are released when the screen closes, so observers pile up. Cancel should only close the dialog, and chat-status observation should not accumulate or outlive the screen.

The cancel button's click listener calls finish(), so it tears down SupportActivity when the user only meant to dismiss the dialog. The fix is to call dialog.dismiss() there. The dialog variable is referenced in the listener, so I need to confirm it is in scope and effectively final at that point. Apart from that, the send handler and the rest of the dialog setup stay as they are.

observeChatStatus() registers a new Observer on the same chatObservationScope on every live-chat tap, and its own comment says so. Nothing cancels that scope, including onDestroy. I could guard against registering twice with a flag, but cancelling the old scope and creating a fresh ObservationScope before observing is simpler. Each tap then leaves exactly one observer, and the latest one always wins. For that, chatObservationScope must not be final, which I still need to check. onDestroy should also cancel the scope before the logs.gz cleanup so the observer does not outlive the activity. A test should pin down that after several live-chat taps only one observer updates VehicleSettings, and that after onDestroy none does.